When the page asks the native side to switch page type or to close, the page controller acts before listeners hear about it, and it acts off the main thread. That breaks the bridge's promise that listeners come first. A listener that removes itself while handling close should also work. The wanted result is listeners first, then the controller, all on the main thread, and nothing running after detach.

onChangePageType and onClosePage are JavaScript interface methods, so the WebView calls them on its own background thread. Both call notifyListeners first. That probably hands the work to the main looper, through the handler or through PlayerEventBus.dispatch, which posts when it is not on the main thread. The pageController calls then run at once on the calling thread. So showFloating or close can run before any listener sees the event, and it runs off the main thread, which is wrong for UI work. My fix is to post the controller calls to the same handler on the main looper, right after the listener notification, so the two run in order. The other choice would be to call the controller from inside the listener dispatch, but that ties the controller to the bus. Posting also means detachFromWebView's removeCallbacksAndMessages drops any controller call still queued, and I will update its comment to say so. The null-controller log still fires at once, but the controller itself is now read when the posted task runs.

There is a second problem. A listener that removes itself inside onClosePage changes the bus's list while it is being iterated. So PlayerEventBus should iterate over a copy in both dispatch paths. A test should send a floating switch and then two closes, with a listener that leaves on its first close. It should pin the full order: the listener event, then the controller, and the listener that left gets nothing on the second close.